The multi-choice dialog for picking the remediation type (整治类型) uses variables named as if they held fruit, arrayFruit and arrayFruitSelected. The names look copied from a sample and say nothing about what the dialog does, which confuses anyone reading or changing this screen. The variables should get names that describe what they hold: the option labels and their checked flags. What the dialog shows and the text written into ed3 must stay exactly the same.

Right now the click handler loads R.array.zzlx into arrayFruit and creates a boolean[100] called arrayFruitSelected. Both go to setMultiChoiceItems, and the listener records each toggle in the flag array. On confirm, the code clears ed3 and walks all 100 slots. For each checked one it appends the label plus a comma and writes the running text back into ed3. The logic is fine. Only the names are misleading. I will rename them to items and checked, which follow the Android parameter names for setMultiChoiceItems (items and checkedItems) and read naturally in the loop. A longer name like zzlxSelected is possible, but these locals live inside one short handler, so the short names are clear enough.

The rename has to reach every use, or it won't compile: the builder call, the listener's checked[which] assignment, the loop bound and condition, and the items[i] lookup. Behavior must not change. Flags still start all false on each open. The loop still covers all 100 slots, and unused slots are never true because the listener only fires for real rows. ed3 still ends with a trailing comma, or stays empty when nothing is checked. I am doing the same kind of cleanup in the other activities with placeholder names (hoddy, s). A check should confirm that choosing the first and third of three entries still gives "A,C,"-style output, and that confirming with nothing chosen leaves ed3 empty.